Baghsm.masterArpcGen is meant to ask the HSM for a Mastercard ARPC, but it builds its request differently from ChipMASTER.generateArpc. It drops the zone number it receives and sends the ARC under the generic data field, not as arc. The request should carry the zone and the ARC the way the chip-card path sends them, so both callers reach the service with the same fields.

Today masterArpcGen fills a ChipSafeBean with apiName "master.ChipSafe.arpc", keyForm, pan, panSeq, arqc, data and flag. It takes a zoneno parameter but never puts it on the bean. It checks the data argument with GF.verifyHex(data, 4) and stores it with setData. An ARPC request carries an ARC, though. ChipMASTER.generateArpc sends it as arc, which matches how the new ChipNSICCS.generateArpc calls setArc, so the service probably reads arc for this API and finds nothing. I set zoneno on the bean and put the value through setArc.

I keep the parameter named data and keep the existing 4-hex check, so callers see the same signature and the same empty result on bad input. Only the fields in the outgoing map change. I update the Javadoc to say that data is sent as arc. The other Baghsm master methods probably need a look for the same missing zoneno. A test should send a valid call and assert that the bean passed to Communication.travel has the zone set, has arc equal to the input, and has data left unset.